The palisade-and-pavise pathing test is unreliable. It asserts that a zombie walks around a short wall of alternating DOWN_LOG_PALISADE and PAVISE_DOWN blocks and gets past z 34 within a fixed number of ticks. Whether that detour finishes depends on how the mob wanders, not on our blocks. The test should check what our blocks actually promise: mobs treat each of them as blocked for pathing, and no mob ever walks through the wall.

Right now the test places palisades on even x and pavises on odd x, from 38 through 42 at z 33. It spawns a zombie at (40.5, 64, 30.5) and has it navigate to z 36.5. It then ticks up to 300 times. Each tick it asserts the zombie's block position is never inside the wall span, and it stops early once the zombie's z passes 34. At the end it requires that this happened. That last requirement is the fragile part. Getting around a five-block wall within 300 ticks is about vanilla pathfinding and mob movement, and our blocks cannot guarantee it.

I want a direct, deterministic check of the property the blocks are meant to give. For each position, I keep the BlockPos that place returns and read back the state. Then I assert that the state's block reports BlockPathTypes.BLOCKED from getBlockPathType with the zombie as the mob, and I include the state string in the failure message. Because the mob has to be passed in, I create the zombie before the placement loop.

I keep the walk-through assertion but run it for all 300 ticks with no early exit and no final pass condition. That way it still catches a zombie clipping into the wall, but it no longer fails because of the detour's timing. The BlockPathTypes import is needed. Since the check runs on each placed state, both blocks are covered, and palisades and pavises can fail separately.